The navigation drawer fragment, and the other drawer fragments built the same way, refer to every layout, menu, drawable, attribute and string by a literal integer ID. These numbers only hold for one particular build's resource table. Whenever a resource is added or removed, the drawer can show the wrong icon or label, fail to recognise its section headers, or crash at runtime. The drawer should refer to these resources by name. A missing or renamed resource should then fail at build time, and the drawer should keep its current behaviour, icons, row order and header handling exactly as they are now.

Right now every resource lookup in FragmentNavDrawer goes through a bare number. The shadow passed to setDrawerShadow is a literal, and so is the drawable loaded for the home-as-up indicator. The theme attribute used with resolveAttribute for the tint is a literal too. 2131231075 appears twice more as both icon arguments of ActionBarDrawerToggle. The options menu, the RecyclerView layout and the eleven entries of the titles array are literals as well. So are the seven icons in images, which onItemClick writes again with the same seven numbers, and the six strings that the click handler compares against to skip section labels. The "A–Z" label appended after the genre aliases is one more.

The root problem is that these IDs are assigned by the resource compiler. They are not stable. Adding a single drawable or string can shift the numbering, and then the literals point at different resources or at none. The failure modes are bad. A moved string ID makes the equalsIgnoreCase header checks quietly stop matching, so taps on headers get handled as navigation. A moved drawable ID can throw at getDrawable. Only the shadow call is wrapped in a try/catch, so a failure there would just be printed and skipped. Either way nothing warns at build time.

I could resolve names at runtime with getIdentifier. But that is unchecked and slower, and it still fails only at runtime. Pulling the numbers into local constants would keep them just as fragile. Referencing the generated R fields is the straightforward fix. The compiler then checks every reference, and the values always match the current resource table. That needs an import of man.appworld.R, since the fragment lives outside that package.

The mapping has to preserve identity exactly. 2131231075 becomes R.drawable.ic_drawer everywhere it appears, so the indicator and both toggle arguments stay the same icon. Some strings serve as headers and also appear as rows: drawer_top_status and drawer_top_genre in the titles array, and drawer_a_z in the subList append. These must map to the same field in the titles array, in the subList append and in the click-time comparison, or header detection breaks. The images reset in onItemClick must stay identical to the initial seven entries and in the same order. The comments tie row positions to other behaviour: 1 for the notification launch, 3 when offline, and 1, 2 and 6 for badges. The attribute resolves to R.attr.white, which reads a little unclear next to a variable called primaryColor. I am keeping it as it is so the tint does not change, and the naming probably deserves a separate look.

The same pattern repeats in the sibling FragmentNavDrawer classes in other packages. They use the same menu, layout, drawable and string literals, so they need the same import and replacements to stay consistent. Other files still need a look for stray numeric IDs. Dropping R.menu.global or R.layout.fragment_navigation_drawer here would not remove the risk elsewhere.

A test should pin a few things down. The drawer should inflate and show the seven expected icons in order. After a preview-row click, images should equal its initial contents. Tapping the status, genre or A–Z header rows should be ignored. Titles at positions 1, 2, 3 and 6 should be the favourites, follow, download and comment strings. Beyond that, a successful build is itself the main guard, because any renamed or deleted resource now fails compilation rather than misbehaving on a device.